The trade menu's 沪港通 / 深港通 row currently lands straight on a trade screen. Real users expect it to open the HK-connect menu instead: numbered rows for buying, selling, cancelling, holdings, the day's and history queries, corporate actions and votes, all scoped to that channel. The trade-menu test has to follow that behaviour, and the HK-connect screens need tests of their own.

Today GgtTradeMenu extends TradeCommonStock2. In init it copies the blank-key channel extra into "sh_sz_type", so tapping the 深港通 row opens a trade screen directly. The trade-menu test relies on this. It builds GgtTradeMenu from the row's intent, idles the looper, and checks that the sp_account dropdown shows "深港通 0100000001". Once GgtTradeMenu becomes a plain numbered menu built on DelegateBaseActivity, it has no sp_account dropdown, so that check would fail.

I'll keep the trade-menu test about the trade menu itself. It should check only that the 深港通 row targets GgtTradeMenu and passes channel 1 under the blank key, via hk.getIntExtra("", -1). I don't want it to inflate the downstream activity. The account-dropdown assertion still matters, but it belongs in a new GgtTradeMenuTest. That test taps "卖出" and builds TradeCommonStock2 from the intent it produces. Doing it there checks both that the channel reaches "sh_sz_type" and that the account defaults correctly, so the coverage stays. After that change, the imports of Robolectric and DropDownEditTextView are unused here, so they go. The 沪港通 row should probably get the same blank-key check with 0, but I'll look at whether the test already covers that row first.